The WebView HTTP-DNS interceptor for H5 pages has several rough edges. When a response is rejected (empty MIME type, an unsupported type with no encoding, or a redirect it declines to follow) the HttpURLConnection it opened is simply abandoned. Relative redirect locations are rebuilt from only the scheme and host, so a non-default port is dropped and paths like "next.html" are joined wrongly. The TLS socket used for SNI ignores the connection's connect timeout and can hang. A socket that fails hostname verification is left open. All of these should be handled cleanly.

In the interceptor, several early-return paths hand back null after the HttpURLConnection has already been opened and read. This happens when the MIME type is empty and when the encoding is empty and the type is not allowed by isAllowedMimeType. In the redirect branch it happens when the request carries a cookie header, and again once the location has been read. None of these paths disconnect, so the underlying connection and its socket are probably held until the GC notices. My fix is to call conn.disconnect() on each of those exits. In the redirect branch I call it right after reading Location (checking both the capitalised and lowercase header) and before the empty check, so every path after that point is covered once.

Redirect resolution currently concatenates parsedUrl.getProtocol(), "://", getHost() and the raw location. That loses any explicit port. It also mishandles relative forms such as "foo" or "../x", and handles "//other-host/path" badly. Resolving with new URL(parsedUrl, redirectUrl) applies the standard relative-reference rules against the original URL, so port, path base and scheme-relative forms all come out right. Absolute http/https locations still skip this because of the existing startsWith check. Since the URL constructor can throw MalformedURLException, I still need to check that the enclosing method already handles IOException, which it appears to.

For the SNI socket, SSLCertificateSocketFactory.getDefault(0) means no handshake timeout. Also, createSocket(address, port) connects with no timeout at all. I'd rather create an unconnected socket and then call connect with an InetSocketAddress and connection.getConnectTimeout(). I pass that same value to getDefault so the handshake is bounded too. One edge case is that getConnectTimeout() may be 0 if the caller never set one. That just keeps today's infinite behaviour, which is acceptable. The SNI setup afterwards must still run before the handshake, and it does, because connect() on an SSLSocket doesn't start the handshake. When hostnameVerifier.verify fails, I close the socket before throwing SSLPeerUnverifiedException so it doesn't leak.

Tests should pin down a few things. A redirect to "/p" from a URL with a non-default port should keep that port, and "a/b" should resolve relative to the current directory. A connect to an unroutable address should fail within the configured timeout. Each rejection path should leave no open connection, which can be checked with a mock connection that records disconnect().